The saved-state provider in `f_2` delegates to helpers, `ComponentActivity.d` and the static `f0_2.a`, whose behaviour cannot be read from the provider itself. Each kind should build its own Bundle. Kind 0 should hold the activity's result-registry state. Other kinds should hold a SavedStateHandle's keys and values, so saved state is clear and testable.

Today `f_2` switches on `kind`. For 0 it returns `ComponentActivity.d(target)`, and for anything else it returns `f0_2.a(target)`. The meaning of the saved Bundle lives inside those helpers, and `f0_2` is an unclear name for what the class comment calls the target. I want each branch to produce its state directly. For kind 0 I create an empty Bundle, call `getActivityResultRegistry().onSaveInstanceState` on it, and return it. The default branch should treat the target as a `SavedStateHandle`. It copies `handle.keys()` into an ArrayList, collects `handle.get(key)` for each key in the same order, and stores both lists under "keys" and "values" with `putParcelableArrayList`.

Keeping the two lists in matching order matters because restore probably pairs them by index. An empty handle should still give two empty lists. The import moves from `f0_2` to `SavedStateHandle`, and `java.util.ArrayList` is needed. Tests should register a result key such as "pick" and check that it appears in the kind-0 Bundle's registered-keys list. They should also set "ticket" to "42" on a handle and check that "keys" and "values" come back as those single-item lists.